Loading a resource entry from a packed resource file sometimes leaves the buffer partly filled or pointed at the wrong bytes, because one skip or one read call can move fewer bytes than asked. The entry should always load fully and from the right place, and the stream should always be closed.

Right now the method opens the resource stream with getResourceAsStream and calls in.skip(resOffsets[idx]) once, then in.read(buffer, 0, resSizes[idx]) once, and ignores both return values. Neither call promises to move the whole count: skip can skip fewer bytes or none, and read can return early, most likely with compressed or buffered resource streams. When that happens the entry is read from the wrong offset or left truncated, and nothing notices. Also, close only runs on the normal path, so any exception leaves the stream open.

I'll loop on skip until the offset is used up. When skip gives zero or less, I'll read a single byte to make progress, and return if that hits end of stream. Then I'll loop on read, advancing got until resSizes[idx] is reached, stopping if read returns a negative count. The exception handling stays as it is, with the empty catch. Closing moves into a finally that checks for null. A test should pin down that a stream giving short skips and short reads still fills the buffer with the right bytes, and that the stream is closed on both paths.